The emergency-number sync client that is injected into CarrierChangedReceiver is typed as `zzbyj`, and its sync call is `zza()`. Neither name says what it does. Rename the type to `Refreshable`, with a `refresh()` method, so that the code which injects, casts and calls it reads clearly and stays consistent.

Right now CarrierChangedMembersInjector imports `zzbyj` and, in `zza(Object instance)`, casts the value from `component.routeProvider.zzb()` to `zzbyj` before assigning it to the receiver's `emergencyNumberSyncClient` field. The field's declared type lives in CarrierChangedReceiver, so once that declaration becomes `Refreshable`, this cast and its import have to follow or the injector won't compile. The injector's own logic stays the same: same provider, same field, same method name. Only the type name changes.

The other users must move in step: CarrierChangedReceiverInjector, which uses `pushProvider`; EmergencyNumberSyncListener; the receiver, whose `zza()` call becomes `refresh()`; and the `as zzbyj` cast in PersistentProcessSdkInitializer. I'd rather rename everywhere at once than leave a type alias, so no half-named state is left behind. After that, a search should find no remaining `zzbyj`. A test should check that injection still fills the field and that a carrier change still calls `refresh()`.